In ProjectEditViewModel, the lookup that walks the variables list backwards from the end casts the list to `ListMarker` just to get its size. A plain list that is not that type can fail this cast. The size lookup should work for any list, so editing a project's variables does not depend on the list's concrete class.

Today the update in ProjectEditViewModel reads `variables` from the current ProjectEditScreenState. It opens a ListIterator at `((ListMarker) variables).size()` so the search runs from the end and the last entry with a matching id wins. The cast is the problem. `ListMarker` is an unclear type that seems to be used across the project both as a shared base for collections and, elsewhere, as a holder for `KEEP`. Those other uses are being pointed at `AbstractCollection` and `ExistingWorkPolicy`, so this cast probably stops naming anything meaningful. An ordinary List would also throw ClassCastException here.

The smallest fix is to cast to java.util.Collection, which every List already implements, and call `size()`. That leaves the backward search unchanged. The same replacement goes into the sibling classes that call `size()`, `getSize()`, `count()` or `a()` through `ListMarker`. A test should pin two things: duplicate ids still resolve to the last matching entry, and the update works when `variables` is a plain ArrayList.